The presenter behind the mandatory reads hub screen has the class name RalreRia. The name is unclear and says nothing about its job, while the fragment and the test already use the "mandatory reads" wording. Anyone reading the sync and folder mappers, the injection code, or the tests has to guess what the class is for. The presenter should carry a name that matches its role, and behaviour must stay exactly the same.

The presenter owns a syncState that goes NotStarted, then InProgress, then Complete. It also owns an eventSubject relay. It exposes both through static accessors, getSyncState, setSyncState and getEventSubject, which the small Lambda classes use. SyncResultMapper is one of them. When a sync response arrives and the state is InProgress, it marks the state Complete, pushes HubEvent.RELOAD, and returns UiModel.Companion.empty(). All of this logic is fine. The only problem is that every reference points at a type named RalreRia.

I'm renaming the class to MandatoryReadsPresenter and leaving the static accessor pattern as it is. Reworking how the mappers reach the presenter's state is out of scope. Every dependent has to move together or the build breaks. That means SyncResultMapper's field, constructor and three static calls, plus SyncTransformer, FoldersLoader, LoadFoldersMapper, FragmentFieldInjector.setPresenter, the field and local variable in MandatoryReadsFragment, the construction in HubInjections, and MandatoryReadsPresenterTest. The existing tests should still pass unchanged apart from the type name. That shows the InProgress-to-Complete transition fires RELOAD exactly once.